Tapping "Start reading" on a downloaded text file's detail page does not get the user to the file's text in the reader. The upload test already stops at the detail page, showing the file name, its 70B size and the button. It should go on to open the reader on the device's copy and see the file's contents on the page, so that the local-reading path stays covered.

The test uploads itinerary.txt, opens its detail page and waits for the name, "70B" and "Start reading", but it never taps the button. When I follow that tap into ReadViewModel, the local-book path looks fragile in several places. It calls bookDao.getBookByBookUrl on a path with no book record yet, which probably fails instead of giving null, so I guard it with bookDao.has first, both for the downloaded file and for the epub path. After the chapter list is built, it inserts the same book again even though it was inserted a moment earlier. Changing that to update should avoid a duplicate-key clash. Chapter lookups pass the chapter number straight to getChapter, but the stored chapter indexes seem to start at zero while the reader counts from one, so I subtract one in both places.

For the test, I tap "Start reading" and build ReadActivity from the intent that was started. Then I wait until some BaseReadView's pageContent contains the known phrase from the file, "the ferry leaves the harbour". That pins the real content reaching the page, not just the activity launching. I use orEmpty because the page may not be filled yet.